Nothing checks what happens when a user swipes the app away from recents during a live session. The service should leave the session, drop out of the foreground, and report a disconnect, so no orphaned session or notification stays behind. This behaviour needs a regression test.

The existing tests drive the session through the view model (`vm`) and observe `events`, but none simulates the task being removed. When the user swipes the app from recents, Android calls `onTaskRemoved` on the service. I want to pin down that the service then stops: `isConnected()` and `isStarted` are both false, the Robolectric shadow reports `isForegroundStopped`, and `EventSession.Disconnected` reaches the event stream. I'm writing only a test. I expect the service already behaves this way, but that still needs a check when I run it.

To make the test meaningful, the session has to be active first. So I select German and wait until the session events show `LanguageSelected` before removing the task. I pass a null intent, since the platform may do so. The connection and foreground checks can run right after the call. The disconnect event is probably delivered asynchronously, so I wait for it with `awaitUntil` rather than asserting it at once.